Once a NioTcpConnection begins closing, it still keeps decoding packets already sitting in its read buffer. Also, when a direct write finds its SelectionKey invalid, the cancelled write request stays queued. A closing connection should stop handling inbound data, and cancelled writes should not linger in the queue.

Right now processReadBuffer loops for as long as readBuffer.hasRemaining(). It reads size headers and payloads and hands them off even after closing has been set. So a connection in the middle of shutdown can still dispatch packets to handlers that are going away. I'll make the loop also check !closing.get() on every iteration. That way a close that happens partway through a batch stops the next packet from being processed. A packet that is already being dispatched still finishes. I'm not clearing the buffer because close handling probably takes care of it, though I should check that.

On the write path, when the SelectionKey is invalid, the code logs a warning and calls writeFuture.tryCancel(). The writeRequest it enqueued stays in writeQueue, so something draining the queue later could still try to send it, or it could just pile up. Calling writeQueue.remove(writeRequest) before cancelling fixes that. Tests should cover two things. First, no further packets are dispatched once closing is set in the middle of a buffer. Second, after an invalid-key write, the queue no longer holds the request and the future is cancelled.